The main-list and in-app test classes have grown many small tests that each start the app and repeat the same steps. Several of them check things that a neighbouring test already nearly covers: a bookmark coming off, the ad inside the exit popup. The suite is slower and harder to maintain than it needs to be. I want it trimmed so that each screen flow runs once and carries its checks along the way. The behaviour that matters most must stay pinned: an unbookmarked row returns to its sorted place, and a free user's exit popup shows an ad.

Today a test in the main-list test class bookmarks a row and checks the ordering "C* A B", then "C* A AA B" after another add. It then opens the drawer's sort row and checks the checked position. A separate test, bookmarkTogglesAndMovesTheRow, builds its own list only to bookmark a row and then take the bookmark off. On the in-app side, theExitPopupsConfirmEndsTheApp starts the app a second time, presses back, checks for an ad in the popup and taps exit. Meanwhile the exitThrough helper in the main-list test class already drives back and the popup's exit button, with the rating and non-rating branches.

The cost comes from each of these tests paying for a full activity start to check one or two facts, and from those facts being spread across classes. I would rather put each check into the flow that already reaches the right state than keep a dedicated test for it.

The bookmark check fits into the existing sort test. Right after "C* A AA B", a swipeMenu(list, 0, 1) on the starred top row should clear the star and drop C back among the others. That gives "A AA B C". This is a stricter check than the old standalone one, because the row has to move past several rows to the end of the current sort order rather than just swap with one neighbour. It has to happen before drawerRow(list, 0), so the sort dialog check still runs against the same list. For the exit popup, exitThrough already has the popup in hand. In the non-rating branch, where the popup is not a MaterialDialog, I can assert that InAppTest.hasAd finds an ad in R.id.backPopupAd before the exit button is tapped. The rating branch shows a MaterialDialog with no such view, so the check must stay under !rating.

I also plan to drop sortByKindAndByUpcomingPutTheRowsInTheirOrder, editOpensTheAddScreenOnThatDDayAndTheListShowsTheChange and boomMenuButtonsOpenTheAddScreenWithTheirType. In InAppTest I plan to drop the rewarded-ad unlock test and the drawer ad-row assertions, with the free-user test renamed to aFreeUserSeesTheBanners. That test keeps the banner checks on the main, settings and backup screens. These flows do not fold naturally into a surviving test, so their coverage goes with them. Before settling on that, it is worth a look at whether anything else still opens the add screen through the boom menu or edits an existing d-day. If nothing does, that is a known gap I accept for speed rather than something silently lost.

Once these go, some imports lose their last user. In the main-list test class that is EditText. In InAppTest it is Dialog and TextView. If I leave them, the build will warn about unused imports, so they should be removed at the same time. The helpers the dropped tests used, such as sortBy, boom and AppStartTest.nextScreen, may now be unused in places. That needs a check so no dead helper lingers.

What the tests should pin down afterwards: unbookmarking the top row restores the full sorted order "A AA B C", and the sort dialog still reports its checked position. The free-user exit path shows an ad in the back popup before exit. exitThrough still asserts the activity is not finishing before the click, so the new ad check sits between showing the popup and tapping exit, where the popup is guaranteed to be the latest dialog.